The table-creation code in DatabaseHandlernew uses local variable names that don't match what they hold. The placeholder user id is called android_id, even though it is a fixed "333" until addniks sets the device id, and it is simply the value written into the uid column. The SQL string that creates the Clothetypeselected table is held in a variable called charactertypeselected, which suggests a different table. Please rename these so each name matches the column or table it feeds, without changing the generated schema or the seeded rows.

Inside the database creation routine, a local String holds "333" as a placeholder user id, with a comment saying it stays a placeholder until addniks sets the device id. That variable is named android_id. It is concatenated into the INSERT statements that seed Game_Config and Player_CurrentStatus, both of which write it into a column called uid. Further down, the CREATE TABLE statement for Clothetypeselected is stored in a variable named charactertypeselected and then passed to db.execSQL. Neither name is wrong in effect, but both mislead. The first suggests a real Android device identifier is already in use. The second points at a character table instead of the clothing table that is actually created.

I am renaming android_id to uid, which matches the column it fills and the wording of the comment above it. I am renaming charactertypeselected to Clothetypeselected, which follows the pattern the surrounding code already uses, where a variable shares its table's name, as Game_Config and Player_CurrentStatus do. A lowercase name like clotheTypeSelected would fit Java convention better, but it would break with the neighbouring variables, so I keep the file's own style.

This is purely local. Both variables are declared and used within the same creation block, so the only places to update are the two INSERT concatenations and the single execSQL call. I still need to check that no other reference to android_id or charactertypeselected remains elsewhere in that method, or it will no longer compile. The SQL text itself does not change: the same statements create the same tables and seed the same rows, with uid still 333. A simple check is to build a fresh database and confirm that Game_Config and Player_CurrentStatus each hold a row with uid 333, and that Clothetypeselected exists with its seeded clothing rows.